The "My Publicity" screen should list the doctors the user follows in the community, but it looks up the wrong person. Every lookup, local or over the network, uses the signed-in user's own id instead of the ids of the followed users, so the list never shows the followed doctors. Each followed user should be looked up by their own id, and a local lookup that fails should retry over the network for that same user.

Today onCreateView reads the stored "userinfo" object, copies userInfo.getUmid() into the um_id field, and the handler answers message 1 with queryNetwork(um_id) and message 2 with queryDatabase(um_id). fetchFollowedUsers loops over the followed CommUser list only to log each name and id, then sends one empty message 2 after the loop. So the ids it fetches are never used. The only lookup that runs is for the current user, and it runs once even when nothing is followed.

I'll make the id travel with the message. Inside the loop I'll send handler.obtainMessage(2, commUser.id) for each followed user. In the local-lookup error path I'll set msg.obj to the um_id being looked up there, so the network fallback retries the same user. The handler then casts msg.obj to String for both cases, and the um_id field goes away. An empty followed list now triggers no lookup at all. A null doctor still does not fall back to the network. Because there are now several lookups, I still need to check that queryDatabase, queryNetwork and the adapter add results rather than replace them. Otherwise only the last doctor would show.

PreferenceStore's reader is now readObject, so this file and the other fragments that read stored objects switch from getObject to it. A test should check three things: with two followed users, the database lookup runs once for each of their ids; a local error leads to a network lookup with that same id; and an empty list starts no lookup.